The two message queues on a chat connection have names that say the opposite of what they do. The queue called "outbox" holds frames received from the server, and the one called "inbox" holds frames waiting to be sent. Anyone reading or changing the send/receive code is likely to pick the wrong queue. The names should describe the direction of traffic each queue carries.

On the connection object, `handleMessage` pushes each received Frame into `outbox`, and the client then drains that same queue to hand messages on. The send path does the reverse. It pushes outgoing frames into `inbox`, and the SendLoop pulls from `inbox` once the connection is authenticated. The home page drops pending outgoing data by clearing `inbox`. Its comment talks about outgoing data, which confirms that `inbox` is really the send queue. So the names are swapped relative to what the queues do. Swapping the two names back would still leave "box" names that read ambiguously. I'd rather use `receivedQueue` and `outgoingQueue`, which state the direction outright.

This is a pure rename with no change in behaviour. In the client's connect routine, the lazy `y_2(4)` creation and the lock/clear/unlock reset apply to both queues. I keep that shape and update only the names, taking care not to cross them over. Every use has to move together: the field declarations, the enqueue in the send method, `handleMessage` and its drain loop, the SendLoop, and the home page's clear. A quick search for any remaining `.outbox`/`.inbox` references is worthwhile. A test could check that a received frame reaches the listener and that a sent frame reaches the SendLoop.